When a user on the danger-report upload screen picks an item from the album ("从相册中选取") that the media provider cannot resolve to a file path, the screen should not attach a broken or empty entry. It should tell the user "未找到图片" and leave the media grid as it was, so that a report is never sent with an attachment that points to nothing.

The album result comes back to DangerUploadActivity as a content URI. The activity probably asks the ContentResolver for that URI's data column to get a file path, and then adds a media entry to mGridVMedia. If the query returns a cursor with no rows, or a null path, that lookup likely breaks somewhere before the toast. It may throw on moveToFirst or getString, or it may add a model whose file path is null and which the upload later trips over. I want the handler to check for a missing cursor row or a null path, show the "未找到图片" toast, and return without touching the adapter. Fixing this in the result handler is better than filtering at upload time, because the user learns about it right away and the grid never shows a dead thumbnail.

The test should register an empty RoboCursor for the content URI. It then opens the picker from the add cell (the adapter count minus 2 position) and chooses "从相册中选取". It feeds back RESULT_OK with that URI. Finally it asserts both the toast text and that the grid count stays at 2, which pins down that nothing was appended.